The map class has picked up clutter that makes it harder to read and maintain. The image-size setter and the image export paths carry casts that do nothing, the coordinate conversion and date parsing helpers assign results to throwaway locals named "unityPoint" or "date" only to return them, and the drawing callbacks name their native flag parameter as if it were an object set array, when it actually holds the cancel flag. I want this tidied so the code says what it means, with no change in behaviour for any caller or in what the native layer receives.

The setter that updates the image size copies size.width and size.height into m_imageSize and passes them to MapNative.jni_SetImageSize, each wrapped in an (int) cast. Since they are assigned straight into m_imageSize.width and height and handed to the native call, the fields are probably already int, as on a java.awt.Dimension, so the casts are no-ops and only suggest a narrowing conversion that does not happen. I'll check the parameter's type before dropping them. If width were a double, removing the cast would no longer compile rather than change behaviour silently, so the compiler guards that edit.

The two export methods that copy the native picture into a BufferedImage cast the result of image.getMemoryImage() and image.getMemoryImage(isBackTransparent) to java.awt.Image before calling drawImage. That is only redundant if those methods already return an Image or a subclass. I expect so, but I'll confirm their signatures, because if either returns Object, removing the cast breaks the build. The surrounding sequence stays as it is: allocate the BufferedImage from m_imageSize as TYPE_3BYTE_BGR or TYPE_4BYTE_ABGR, draw, and dispose of the source image only after the copy.

The coordinate conversions (mapToPixel, mapToLogical, logicalToMap, logicalToPixel, pixelToLogical, pixelToMap) each build a Point or Point2D into a local called unityPoint and return it the next line. The name carries no meaning. Returning the constructor expression directly is shorter and removes a misleading identifier. The arithmetic must stay exactly as it is: the divide-by-ten in mapToLogical, the multiply-by-ten rounding in logicalToMap, and the image-height offset that logicalToPixel adds and pixelToLogical subtracts. The comment there says the two must change together, and I'm changing neither. The four date-parsing helpers get the same treatment. The deprecated Date constructor with its year-1900 and month-1 offsets stays, because the comments describe that behaviour.

The parameter rename matters more for readers. drawingCallBack and trackingLayerDrawingCallBack take a long named objSetarrayHandle, but the only things done with it are InternalToolkitMapping.getHandleBooleanValue and setHandleBooleanValue around firing the drawing event. It is the native cancel flag, as the doc comment on drawingCallBack already says. Calling it cancelHandle matches its use. These are static methods with package visibility and are probably invoked from native code by name and signature. JNI method lookup uses the method name and descriptor, not parameter names, so renaming a parameter cannot break that binding. The one thing I must not touch is the signature itself, which stays (Map, long, long) and (Map, long).

Nothing else should need to change. No public API changes, the callback signatures stay as they are, and the locking in the size setter is untouched, including the ordering where the control is resized from m_imageSize before the native size is set. I'm not going to touch the Chinese comment in drawingCallBack or the branch that checks isDrawThreadRunning, since their behaviour is outside this cleanup.

Because this is meant to preserve behaviour, tests should fix current outputs rather than new ones. I'd check that setting an image size is reflected in getImageSize. I'd also check a round trip from logicalToPixel to pixelToLogical, so the height offset stays symmetric, and a round trip from mapToLogical to logicalToMap, so the factor of ten survives. The exported images should have the dimensions of m_imageSize and the expected image types. A drawing listener that sets cancel should still have that value written back through the handle.